The StreamGobbler helper in CommandCenterUtils keeps its input stream in a field named "instrea", which looks like a typo. It is confusing to read and search for. Rename it to a clear, conventional name so the class reads cleanly, with no change in behaviour.

StreamGobbler is a thread that takes an InputStream and an OutputStream. It stores the input in a field called instrea and wraps the output in a PrintWriter held in outWriter. In run it reads instrea line by line through a BufferedReader and prints each line to outWriter. The name instrea is probably a truncated "inStream". It does not match the camelCase style of outWriter next to it, and that makes the code harder to scan.

The fix is a pure rename to inStream, paired naturally with outWriter. I have to update the declaration, the assignment in the constructor, and the InputStreamReader construction in run. The field has package-private visibility, so I still need to check that nothing else in the package refers to instrea. The change is behaviour-neutral, so a compile and the existing tests for process output capture should be enough to confirm it.